Dissolved-oxygen saturation comes out too low whenever salinity is non-zero. Fresh water agrees with published tables, but sea water at 35 ppt and 25 °C should come out near 6.76 mg/L (Weiss 1970). Saline readings need to match reference values, or the salinity correction is unreliable.

In DOSatCalc, A3 is the salinity term of the warm-water saturation equation, −S·(0.017674 − 10.574/Tk + 2140.7/Tk²). The middle coefficient is a transposed digit: the published Benson–Krause salinity term uses 10.754. Because A3 is multiplied by S, fresh water (S = 0) is unaffected, so the freshwater values still match the tables. In saline water the wrong coefficient makes the bracket larger by about 0.18/Tk. With S = 35 near room temperature that lowers the log-concentration by roughly 0.02, so saturation reads about 2 % low (probably around 0.14 mg/L).

The fix is to correct that one constant to the published value, not to adjust other terms to compensate. A2 and the pressure rescaling (P·num1·num2/den, which reduces to O at 1 atm) stay as they are. A test should pin fresh water at 101325 Pa, 8.26 mg/L at 25 °C and 14.62 mg/L at 0 °C. It should also check that DOConcUmol equals the mg value ×1000/31.9988, and that 35 ppt at 25 °C gives 6.76 mg/L within 0.03, a tolerance the old coefficient would fall outside.